When I open the all-events list, go into a day and tap the add button, I land in the reminder editor with that day's date filled in. But after I type a title, leave the editor so the reminder is saved, and come back to the all-events list, the new reminder may not show. It should appear in the list as soon as I return, without reopening the screen. Otherwise it looks as if the reminder was lost, and people may enter it twice.

The day-detail test already covers opening the editor. It taps `fab` on the day screen and checks that the started intent carries the picked date in the "CALENDER" extra (2026, January 7). It goes on to tap "Visit" and "February" but never checks that a saved reminder shows on returning to the all-events screen. My guess is that this screen builds its list once and does not reload it when it comes back into the foreground. So a reminder saved while it was paused stays invisible until the activity is rebuilt. I still need to confirm where the list is filled before choosing the refresh point.

The fix I want is for the list to reload from stored reminders whenever the screen resumes. Refreshing from the editor's result is the other option, but it only covers the fab path. The editor saves when it finishes, and the toolbar-arrow test elsewhere pins that. Saving also seems to go partly through the reminder service. A refresh on resume covers every way back to the screen. Rebuilding the list must not duplicate rows. It must also leave entries such as "Visit" and the "February" heading clickable afterwards, and the test goes on to tap both.

For the test, I mirror the real lifecycle. I pause `all` through `ShadowInstrumentation`, then build `ReminderActivity` from the captured intent, set the title "Pay rent" and finish it. Next I drain any started services into `StartApp.reminderService` until none are left. Last, I resume `all`, let the looper idle, and assert the decor view's text contains "Pay rent". That checks what the user sees, not how the list reloads.